The whole-entry favorite test in the love-quotes adapter is written out twice. It appears once where the row's heart icon is chosen, and again in the click handler that refuses to add a duplicate favorite. Each copy carries its own explanatory comment. If one copy is ever edited and the other is not, the icon could show a quote as a favorite while the click handler disagrees, or the reverse. I want a single definition of "this quote is already a stored favorite" that both places share. Behaviour should stay exactly as it is today.

Right now getView builds the same expression in two places. It prefixes the stored FAVORITE_MESSAGES string with the "*@#&" separator and asks whether it contains the separator, then the message, then another separator. The first place picks between ic_fav_selected and ic_fav_normal. The second runs inside the favorite click handler, where a match shows the "already in Favorite" toast and a miss appends the entry and bumps NUMBER_OF_FAVORITE_MESSAGES. The leading separator means a message only matches as a whole entry, not as the tail of a longer one. That detail is easy to lose if someone edits one copy and forgets the other.

I'll pull the check into a private static helper on the adapter that takes the stored string and the message. It needs no adapter state, so static fits. Both call sites will call it. An inline lambda or a field doesn't suit a simple pure predicate like this. The comment about whole-entry matching moves onto the helper. What stays at the call sites is only the local remark: at the icon, that an empty default leaves every icon unselected; at the click handler, that the check keeps the count equal to the number of stored entries.

The edge cases should behave the same as before. With an empty stored string, the prefixed value is just the separator, so nothing matches and every icon stays unselected. A message that is the suffix of a longer stored entry still fails to match, because the separator in front is required. A test should call the helper directly and cover: an empty list, an exact single entry, a message that only appears inside a longer entry, and a message that appears in the middle of several entries.